The pager adapter for the main screen casts items from the activity's page view list to View even though they are already views, and wraps a comparison in needless parentheses. These produce redundant-cast warnings and clutter. The adapter should read cleanly, with no change in behaviour.

In MainPagerAdapter, destroyItem and instantiateItem take an entry from activity.pageViews and cast it to View before passing it to ViewPager's removeView or addView. isViewFromObject compares view to object with parentheses around object. The casts only make sense if pageViews is a raw or Object-typed collection. It is probably declared as a List of View, which makes them dead weight and triggers redundant-cast warnings. I will check that declaration first, because removing the casts compiles only if the element type is already View.

The fix is to drop both casts and the stray parentheses. The calls and the reference comparison stay exactly as they are. I am leaving the deprecated View-container overloads and the logError call in instantiateItem alone, since changing them would alter behaviour, not just tidy it. No other file needs to change. A test only needs to confirm that pages still add, remove and match their views through isViewFromObject as before.